From the About screen, the terms entry should open the user agreement, and both links in that agreement should work. The first link should open a page with the app's Terms of Service and the second a page with its Privacy Notice. Today nothing confirms that these links lead anywhere useful. Users need to be able to read both documents, so the About flow test should check that each link opens its own page with the right text.

The About test in HelpAndFeedbackTest currently signs in, opens About from the Me tab, checks the version text "1.0" and then goes on to the FAQ page. It never touches the about_terms row. I want it to click that row, take the next activity and read tv_agreement_text. That text should be a Spanned carrying ClickableSpans. I call onClick on the first and second span directly, because in Robolectric a click on the TextView will not land on a particular span. After each call I pick up the activity that was started and check that its visible texts include "This page holds the app's Terms of Service." for the first and "This page holds the app's Privacy Notice." for the second. The test name changes to cover the terms pages.

The test relies on the spans coming back from getSpans in text order, with Terms of Service first. If the agreement wording gets reordered, the assertions would fail. That is acceptable, since the point is that each link matches its label. It also needs the Spanned and ClickableSpan imports. The FAQ part keeps using the same about activity afterwards, so opening the extra screens should not get in its way. I still need to check that AppRunSupport.next returns the newest started activity each time.